DownloadsTest stops the downloader after every test by calling its onDestroy by hand, so the download thread ends. Calling a service lifecycle method directly from the test duplicates teardown that probably belongs to the test host. Tests should rely on normal teardown instead.

Right now an @After method, stopDownloader, asks host.service for the PelvaZoDownloader. If one exists, it calls onDestroy on it, and the comment says this ends its download thread. The test is reaching past the lifecycle and driving the service itself. If the host rule also destroys services when a test finishes, onDestroy probably runs twice. Even if it doesn't, a teardown step like this hides where cleanup really happens. I want to drop the method entirely rather than guard it against double calls. With it goes the org.junit.After import, which nothing else uses.

The risk is that teardown through the host rule might not actually stop the service. In that case the download thread would keep running into the next test and leak state between them, so that rule's teardown path needs a look. To pin this down, I want the class to pass when run as a whole and when repeated. A later test must not see a download started by an earlier one, and no download thread should be left alive after a test ends.